This text-edit layout mishandles some configured input types. A numeric or other non-text class gets text OR-ed in, so a number field turns into a phone keyboard (or similar). Flags or variations given without a class should still behave as text. The layout's measured height is also wrong: vertical padding is added on top of the starting height too, so the view grows past its intended size.

Right now the edit text gets TYPE_CLASS_TEXT OR-ed into mInputType unless mInputType is exactly TYPE_CLASS_TEXT. Class values are small integers packed into TYPE_MASK_CLASS, not independent bits, so OR-ing the text class into number gives the phone class. I'll check only the class bits: if (mInputType & TYPE_MASK_CLASS) is zero, the caller gave only variations or flags, so I add TYPE_CLASS_TEXT. Otherwise I pass mInputType through unchanged. Always forcing text would also be wrong, because it drops a number class the caller chose. A test should set number, number with a decimal flag, a bare text variation like password, and plain text, then check the resulting input type.

In onMeasure, height is taken as the max of its current value and both children's measured heights, and then padding is added to the result. When the starting height already wins, probably because it comes from the spec or a minimum, padding is counted on top of it too. I'll add the vertical padding to each child's height before the max, so padding only counts around the content. A measure test with padding and a tall starting height should pin this.